The property detail screen touches its views from background work. When a save finishes it clears the message text off the UI thread. When a listing has an empty Italian description, it hides the description box off the UI thread as well. Android can crash or misbehave when views are changed that way. The loading dialog's timer also keeps rescheduling itself forever after the dialog closes. These updates should happen on the main thread, and the timer should stop once it has done its job.

Right now the async task that posts the request calls messaggio.setText("") directly inside its background method. The description parsing does the same when str_desc_it is empty: it finds linea_desc and sets it to GONE from the worker. Views may only be touched from the thread that created them, so both calls need to move into runOnUiThread runnables. That keeps the surrounding background logic as it is. Moving the work into onPostExecute would also be possible, but the description check sits deep in a try block with other parsing. Wrapping just the view calls is the smaller, clearer move.

The progress runnable posts itself with m_handler.postDelayed(m_handlerTask, 100) on every tick, even after tempo reaches url_n and pDialog is dismissed. So it ticks forever, every 100 ms, for as long as the handler lives. I'll guard the repost with tempo < url_n so the tick that closes the dialog is the last one, and update the comment to match. The list screens get the same guard. A test should check that the description box is hidden for an empty description, that the message is cleared without a thread error, and that no callbacks stay pending on the handler after the dialog closes.